On the ranking tab, if the first load fails (for example with the network down), the tab shows an error view with a Retry button. Tapping Retry does not load the ranking; it opens the search instead, so the user is stuck unless they leave and come back. Retry should fetch the rank types again, and once the network is back the tab should show them with their books. A test should cover this path.

In HomeRankingFragment the error state is set up through StatusLayoutLifecycleObserver.showErrorWithRetry, and its callback calls binding.rankSearch.performClick(). That is a search action, not a reload, so Retry never refetches anything. The fix is to point the callback at mViewModel.loadTabsFromServer(), which fetches the tabs. I won't reuse any other click path on the page, since those perform other actions. There is a second problem. StatusLayout.reset() removes every state view and clears stateViews, so the next time the error view is shown it is inflated fresh. The retry listener and texts that showErrorWithRetry set on the old view are lost with it. I'll make reset() only switch back to State.CONTENT and keep the state views. Other screens that call reset() probably count on the same setup staying in place, but that still needs a look.

For the test, I'll add a case to HomeRankingFragmentTest. First I clear the cached rank tabs under the key built from the language, "rank_tab2" and the section, so tabs kept from an earlier test can't hide the failure. Then I close the server, start MainActivity, and select the ranking navigation item. I wait until state_error_retry is shown, then start a new BackendServer on AppBackend.port(), click Retry, and wait for "Popular" to appear.

The new server is closed in a finally block, so a failed wait doesn't leave it running for later tests.